The chat channel list has nothing behind it: the app never asks the server which channels the user has, so the list cannot show them. The user's channels should be fetched from the server, stored locally, and shown with their latest message first.

Right now CoyoApi has endpoints for apps, comments, content items and events such as web/events/{id}, but none for chat channels. ChannelRepository is an empty class, so nothing can load channels. The repository needs a suspend call that returns the user's channels as a typed list it can map into stored entities. I am adding it to CoyoApi as a GET on web/channels returning a List of the new ChannelResponse model. That keeps it beside the other endpoints and lets the repository catch IOException and HttpException the way other callers probably do. Defining a separate service interface would buy nothing.

The response's nullable fields need care in the mapping: name, partner, highlighted and lastMessage can all be absent. A test should check that Moshi parses a sample web/channels body into ChannelResponse, for both a direct channel and a group channel.